The generated view-binding classes for the study plan items, the times-up dialog, the webinar item and the shared views find their child views through `fb.a_2.x`, a helper whose name says nothing and whose behaviour has to be checked elsewhere. These bindings should use the standard view-binding library lookup instead. Every binding would then read the same and depend only on a known library contract. Behaviour must not change. Required views are still found by ID, and a missing one is still reported.

Each `bind` method checks the required IDs in field order inside a labelled `missingId` block. For every ID it calls `fb.a_2.x(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the first gap is reported. That contract only holds if the helper returns null for a missing child rather than throwing. I probably need to confirm this before swapping it out, because the replacement returns null for an absent ID.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is there and only the import is new in each file. The arguments swap order: the root comes first and the ID second. I have to get that right on every call, because an `int` and a `View` won't compile if transposed, but mixing up which view is searched would. The method is generic over the return type, so the existing casts stay valid. Untyped views such as `viewBorder`, `viewLine` and `progressBar` need no cast. Everything else stays as it is: the null checks, the field order, the `ProgressLayoutBinding.bind` call and the `MedAceProgressBar` cast that throws on a mismatched widget type. The same edit has to reach every binding that still calls `fb.a_2.x`, including files beyond these few.

A test should inflate each affected layout and assert that every bound field is non-null. It should also bind a layout that lacks one required ID and check that the reported error still names that first missing ID.